The feature-level component in our dependency-injection setup still follows our own injector interfaces and our own memoizing wrapper. Hilt's activity and view-model machinery cannot work with it. Hilt needs a retained component for each activity. That component must build one activity component per activity instance and report a retained lifecycle, so that view models and their scoped state are cleared together. We want the feature component to be a proper Hilt activity-retained component. Each instance should keep exactly one retained lifecycle, and the component should be constructible from Hilt's builder.

Today FeatureComponent implements ActivityInjector, ProviderInjector and InjectorFactory. It holds the AppComponent and a featureScopedFactoryProvider, which is an InstanceProvider made by Memoizer.memoize(new PresenterFactory()). The old comment on that line explains the point. The wrapper is created once per FeatureComponent, so what it keeps belongs to that instance and not to the whole app. I need to keep that property. Hilt's ActivityRetainedComponentManager asks the retained component for its ActivityRetainedLifecycle, and it expects the same object every time for one component.

I plan to make FeatureComponent implement ActivityRetainedComponent together with the two entry points Hilt looks up on it. The first is ActivityComponentManager.ActivityComponentBuilderEntryPoint. The second is ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. For the memoization I will swap Memoizer for DoubleCheck.provider, wrapping PresenterFactory, which now returns a RetainedLifecycleImpl. I keep the wrapping in the constructor so the per-instance scoping stays the same. getActivityRetainedLifecycle() simply returns the result of featureScopedFactoryProvider.get(). PresenterFactory is now a Provider<Object>, so it needs an unchecked cast to fit a Provider<ActivityRetainedLifecycle> field. Nothing stricter fits without also changing PresenterFactory's type. I would rather not build a second provider type only to drop the cast.

activityComponentBuilder() returns a small anonymous ActivityComponentBuilder. It ignores the Activity passed to it and builds a FragmentInjectorComponent from appComponent and this FeatureComponent. As a result, each activity instance gets a fresh activity component while sharing the retained one. I also need a static Builder that implements ActivityRetainedComponentBuilder, because that is how Hilt gets a new retained component per saved-state holder. It ignores the SavedStateHandleHolder and constructs a FeatureComponent from its AppComponent. Several other pieces have to change with this. FragmentInjectorComponent must become an ActivityComponent and take the fragment injectors. The new ViewModelComponent takes a FeatureComponent. AppComponent probably has to hand out this Builder through the retained-component builder entry point. That last point still needs checking against the AppComponent changes.

A test should pin down several behaviours. Repeated calls to getActivityRetainedLifecycle() on one FeatureComponent return the same instance. Two FeatureComponents built through Builder get different lifecycles. Each activityComponentBuilder().build() call yields a new FragmentInjectorComponent bound to the same FeatureComponent.